Our fragments and activities register with the event bus through odd-named calls like Sly.negare and Sly.tantum. The same bus also has the readable subscribe/unSubscribe pair. Lifecycle code should use one clear, consistent pair of calls, so pairing and intent are obvious when reading or changing it.

BaseListFragment calls Sly.negare(this) in onCreate and Sly.tantum(this) in onDestroy, and its comment names tantum as the partner. On Sly's companion, negare and tantum are only aliases that forward to subscribe and unSubscribe. Elsewhere the codebase uses other spellings for the same pair, such as do_, fqJ and fqO receivers, and some files already call Sly.subscribe directly. The behaviour is fine. The problem is readability: nobody can tell from negare/tantum that they form a register/unregister pair.

I'll switch this fragment to Sly.subscribe and Sly.unSubscribe. I'll keep the same onCreate/onDestroy placement, so each instance is still registered once per create/destroy cycle, and update the comment to match. Because I plan to delete the negare/tantum aliases from Sly, every caller has to move at the same time: the base fragments and activities, and EffectRecordActivity's do_ import. Any remaining stale comment mentioning tantum needs an update too. A test should confirm that a created and then destroyed fragment ends up unregistered and no longer receives events.